The HGraal aligner fails on networks that have a node type missing from one side, for example domains with no binding sites. It should then align every domain that does exist instead of failing. This matters because such networks are ordinary inputs, and the other aligners are expected to handle them.

HGraalAligner builds a cost matrix per node type. It first takes the largest edge score over all xList/yList pairs as the divisor, starting from Double.NEGATIVE_INFINITY. When a type has no nodes in one network, as with binding sites in a network of domains only, the lists are empty. The maximum then stays at negative infinity. The empty matrix still goes to HungarianAlgorithm, which probably cannot handle zero rows or columns. Even when nodes exist, a largest score of zero or below makes the division yield NaN, infinities, or a flipped sign. So I divide only when max > 0 and leave the raw scores otherwise. I also return early from hungarianAlgorithm when either list is empty, because nothing is left to assign. That guard is clearer than special-casing every caller per type.

SSEAligner has a similar trap: maxScore starts at Double.MIN_VALUE, which is positive. It should start at NEGATIVE_INFINITY so zero or negative scores can still win. I'll also fix Alignment.calcSimilarity, which assumed each pair is stored both ways and divided by size / 2. It now skips species-2 keys and divides by the full size. The Alignment reader should treat a node lacking its seed attribute as not seeded instead of throwing. Tests should check that HGraal on a network without binding sites yields all four pairs, including P1_s to Q1_s. They should also check that the similarity is 0.75, and that a stripped seed attribute still round-trips.